The cursor-to-model mapping for saved searches and itineraries reads every row but never closes the cursor, so each listing of searches, favourites or results leaves a cursor open. Every read should release its cursor once the list is built, so repeated queries don't leak database resources.

Right now the mapping loops in CursorMapper call moveToFirst, walk rows until isAfterLast, add each object to the results list and return it. Nothing ever closes the cursor. The callers in SearchRepository probably pass cursors straight from their queries and don't close them either, so every listing leaks one. The mapper already fully consumes the cursor and nothing afterwards needs it, so the cleanest place to close it is right after the loop, before returning. I'll do that in both mappers and update the class comment to say it closes each cursor. An empty cursor skips the loop and still gets closed. I'm not wrapping the loop in try/finally, so an exception thrown mid-read would still leave the cursor open.

The test should open the database with a cursor factory that records every cursor it creates. It then saves a search, inserts and favourites an itinerary, and calls listSearches, listFavoris and listResultsForSearch. Finally it asserts that every recorded cursor reports isClosed. The count of cursors is worth pinning too, so that a read quietly skipping the factory doesn't go unnoticed. I still need to check that the saving and updating paths close any cursors they open.